Afternoon timestamps come out wrong: the date stamped on cartons and on uploaded manifests seems to use a 12-hour clock, so 3 pm reads as 03 and records sort or show as morning. Separately, the background upload apparently does not handle a queued image whose file name has no upload type after the invoice number, so not every pending image reaches the server. Every stamp should use a 24-hour clock, and every queued image should upload.

The sync tests already cover uploading pending cartons and images, but never at a time where a 12-hour and a 24-hour hour differ, so a format like "hh" instead of "HH" would pass unnoticed. The receive popup fills its date field the same way, which is probably where the manifest_date in the upload comes from. I need to find every place that formats these date-times and switch it to the 24-hour pattern, not patch each value afterwards. In the upload test I'll call afternoon() before downloading cartons, then read the hour at characters 11 to 13 of each manifest's manifest_date and require it to be at least 15. The ReceiveTest popup check does the same for the et_date field.

For images, the upload service probably parses the file name into an invoice number and an upload type by splitting on "-". A name like INV1003.jpg has no dash, so that parsing likely fails or skips the file and the whole batch stalls short of the expected count. I'll make the parsing tolerate a missing type and still upload the file. The test queues INV1003.jpg next to the two typed images and waits for three uploads. The existing checks on the first two images still hold: INV1001 with kyc_front, then INV1002. What type the untyped image is sent under still needs a look, so the test should not assert on it.